Installing a downloaded APK fails on Android 7 and later. The installer is handed a raw file URI, and the system refuses to let such a URI leave the app. Both the update flow and the general install helper hit this. Installation should work on new devices and keep working on older ones.

Right now `ApkUtils.installApk` and the setup intent in `UpdateManager` both build an ACTION_VIEW intent with `Uri.fromFile(file)`. From API level N onward, passing a file URI to another app throws, so the package installer never opens. The fix is to hand over a content URI from the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer can read it. Below N, I keep `Uri.fromFile`, because that path still works there and FileProvider grants are unnecessary.

Both call sites duplicate the intent setup, so I put the URI choice into one public helper on ApkUtils that takes the intent and adds the grant flag itself. That keeps the flag tied to the content URI so a caller can't forget it. The authority is the package name plus ".fileprovider". The provider still needs to be declared in the manifest with that authority, plus a paths resource covering the download directory, or `getUriForFile` throws; I need to check both. A test should pin down a file URI with no grant flag below N, and a content URI with the read grant on N and up.